In the smooth scroller, `onTargetFound` keeps its centring offset in a variable called `disY`, and its comment speaks of "height". The same value also drives horizontal scrolling. Please rename it and reword the comment so they fit either axis.

`onTargetFound` asks `distanceToCenter` for the offset between the target's centre and the container's centre. It turns that offset into a duration with `calculateTimeForDeceleration`. When the time is positive, it passes the offset to `action.update`, as the y component if the layout manager scrolls vertically and as the x component otherwise. The value is axis-neutral, since it comes from `getOrientationHelper`, but it is named `disY` and the worked example in the comment talks about a child "height". A reader could take the horizontal branch for a bug.

I am renaming it to `distance` and changing "height" to "size" in the example. The numbers stay correct: start 300 plus half of 100 is 350, and half of 600 with zero padding is 300, which gives 50. Behaviour does not change, including the early exit when the time is zero. Because the variable is local, nothing outside the method depends on its name. Existing scroll tests should pass unchanged, so no new test is needed.